When I record a voice note in a topic's reply screen and then send the reply, only the text goes out. The voice clip never arrives with it. A recorded voice note should be sent together with the reply text, and the posted reply should show its voice part.

Right now the send handler shows the "请稍后..." dialog, starts ProjectReplySendThread, clears the edit text, and then sets voiceUrl to null straight away on the UI thread. The thread builds its request params later. By the time it checks whether voiceUrl is non-null and non-empty before adding reply_adi_content, the field has usually been wiped already, so the voice attachment is dropped. It is a race between the UI thread and the worker.

The fix is to clear voiceUrl inside the thread, right after the params are built. I prefer this over handing the URL into the thread's constructor because it keeps the existing shape and still resets the field for the next send. The clearing now sits inside the same block as the param building, so it probably needs a check that it still runs on every send path. A test should record a voice note, wait until voiceUrl is set, send the reply, and then check that the new top reply row shows its voice layout as visible.